The launcher's branches use throwaway local names like screenController2 and screenController3, which makes the code harder to read. Tidy these names, and drop the pointless temporary, so the intent is clearer. Behaviour should not change.

ProviderLauncher's invoke switches on a kind. Case 1 copies this.owner into screenController2 and then adds an entry to albumListView. The entry uses config.getFirstAlbumUrl() and Boolean.TRUE. The default branch copies this.owner into screenController3 only to read its activity, then builds a DownloadManagerView. These numbered names read like leftovers and hide the fact that every branch refers to the same owner.

I rename the case 1 local to screen. In the default branch I drop the local and pass this.owner.activity straight to DownloadManagerView. The arguments and the returned objects stay exactly as before, so nothing observable changes. Case 0 already uses the plain screenController name, so I leave it alone. The sibling classes get the same tidy-up: clearer local names, redundant casts dropped, one-use temporaries inlined. Any test here should only confirm that each kind still does the same thing. Case 1 should add the first album URL with TRUE, and the default branch should return a DownloadManagerView built on the owner's activity.